The channel list adapter, and the menu and group adapters beside it, are written against base classes and helpers with unclear names. Their methods are all called `a`, and the row view is a field called `a_3`. Resources are looked up under the wrong kind: dimen ids are used as colours, an id is used as a drawable, and a string id is used as a layout. Nobody can tell from the code which colour, background or row layout a channel row gets. I want these adapters on the standard RecyclerView adapter API, with properly named colour, drawable and layout resources, and the rows should look and behave as they do now.

Right now `ChannelListAdapter` extends `s.e`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(s.z, int)` to bind. Its holder extends `s.z` and puts click, long-click and background changes on a field named `a_3`. Colours come from `b.e.e.a.a(context, R.dimen...)` and the focus background from `b.e.e.a.c(context, R.id.search_src_text)`. The favourite mark is loaded with `getDrawable(R.id.textSpacerNoTitle)`, and rows are inflated from `R.string.status_bar_notification_info_overflow`. These names say nothing about the values they produce. A dimen name standing in for a text colour also makes the highlighting rules in `onBind` hard to check.

These are the standard RecyclerView roles under other names, so I'll move the adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That means `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `itemView` replacing `a_3`. Colours and the focus drawable go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll keep the raw, non-generic adapter type and the cast in bind rather than making it generic. That keeps the edit mechanical. `getResources().getDrawable` in the constructor stays as it is, and the favourite drawable is still loaded once and shared.

The colours need names for what they mean. The one used for plain text becomes `text_normal`, the unfocused info-line one becomes `text_dimmed`, and the highlighted one becomes `text_marked`. The background becomes `focus_background`, the favourite mark `favourite_mark`, and the row layout `epg_channel_row`. The branch logic stays as it is. In layout style 1 both lines are set to normal, and the focused row gets the focus background plus marquee on both lines. An unfocused row gets a transparent background, and its info line is overwritten with the dimmed colour. In the other style the background is always transparent and the focused row takes the marked colour with marquee on the info line. Otherwise the row gets dimmed info and normal name. That overwrite in the unfocused branch is easy to "tidy" by mistake, so I'll keep it and keep its comment.

Several things need checking alongside this. The new colour, drawable and layout resources have to exist and hold the same values the old lookups produced. If they don't, rows change colour silently. `ChannelViewHolder`'s constructor presumably passes the view to the base class, and it must still do so. It also has to stop relying on `a_3` anywhere else. `TelecastHotfix.x0UpdateItem(this, v, i)` takes the adapter and holder, so its parameter types probably need a look. Any caller that invoked `a()` or the other `a` overloads directly will need renaming. `ChoiceListAdapter`, `OptionListAdapter` and `OptionAdapter` use the same pattern and the same colour and background ids. They move together with this one so the colour names stay consistent across the panel.

For behaviour, the listeners still capture the bind position `i`. A click still sets `actionType` to 6 and `actionValue` to 0 before calling `selectChannel` with `currentCategory`. A long press still returns true even when no listener is set. Holders that are reused keep getting every background and ellipsize property reset on each bind, because each branch sets them explicitly.

A test should bind a few rows with `layoutStyle` at 1 and at another value, with `focusIndex` on one of them. It should check each row's background, text colours and ellipsize mode against the named colours. It should check that `getItemCount` follows `data.channels.size()`. It should check that clicking a row leaves `actionType` at 6 and `actionValue` at 0 and selects that row's index. It should also check that a long press with no listener is still consumed.